The memo note sync data source is still exposed through the type RemoteMemoNoteSyncDataSourceType, while its sibling data sources are already exposed through their newer API-style types. This makes the module inconsistent. The sync provider and the repository wiring should use the renamed sync abstraction, so callers depend on one shared name.

Inside MemoDataSourceModule, provideMemoNoteSyncDataSource builds a RemoteMemoNoteSyncDataSource but declares its return type as RemoteMemoNoteSyncDataSourceType. provideMemoRepository takes the same old type for its memoNoteSyncDataSource parameter. The neighbouring parameters already use MemoNoteFindApi, MemoNoteDeleteView and MemoSearchApi, so sync looks like the one data source that was never moved over. I am changing both the provider's return type and the repository parameter to MemoNoteSyncService. The concrete RemoteMemoNoteSyncDataSource stays as it is, which means it probably has to implement MemoNoteSyncService. I still need to check that.

I can't change only the return type. The factory class MemoNoteSyncDataSourceModule returns the provider's value straight through Preconditions.checkNotNullFromProvides, so its declared type has to change as well. Any other code that names RemoteMemoNoteSyncDataSourceType also needs a look, and the repository implementation probably does too. A test should check that the provided sync source is accepted by provideMemoRepository and that the app still compiles without the old type.